The session status card does not build. It declares its composable body by hand against the Compose runtime's internal calling convention, taking a Composer and a change mask itself. It also imports badge status types under names the badge package does not use. I want the card to compile and to be usable as ordinary composable content inside an animated-visibility block. Its look should stay as it is: drawn 10dp higher without moving its siblings.

Right now SessionStatusContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It overrides invoke with an explicit composer and changed parameter and marks that override @Composable. That clashes with the Compose compiler plugin, which adds its own composer and change parameters to every @Composable function, so the signature cannot line up with what Function3 expects. I will drop the supertype and expose a plain @Composable operator fun invoke(scope: AnimatedVisibilityScope). The Composer import then goes away. Callers write SessionStatusContent(palette, session)(this) from inside the animated content. SessionDetailCardContent gets the same treatment with ColumnScope, and its new private helper already calls it that way, so the pattern stays consistent. The card body itself is left untouched, including the Modifier.offset(y = -10dp) and its note about siblings not moving.

The badge types in app.session.badge appear to be named Available, Booked, Full, OnAlertList and InCart without a Status suffix. The session detail view model imports them that way too. I will import them with "as" aliases so every existing reference to AvailableStatus and the rest keeps working without edits in the body. Any remaining caller that passed a Composer by hand still needs a look. A test should pin down that the card renders inside AnimatedVisibility and shows the right badge for each status.